The gallery test file imports PopupMenu, which it does not need. It also checks that the timer has been cleared by comparing the value against null with assertEquals, which reads poorly. The test should use the idiomatic null assertion and drop the stray import, so the suite stays clean and lint-free.

In MyGalleryTest, the test that touches page "a.jpg" after checking that linearLayoutTop is INVISIBLE ends by asserting that the reflected "timer" field is null. It does this with assertEquals(null, ...), which works but hides the intent, and a failure message from assertNull is clearer. I'll import org.junit.Assert.assertNull next to the other Assert imports and use it there. The assertion's meaning and the value read through field<Any?>("timer") stay the same.

The android.widget.PopupMenu import looks unused in this file, so I'll drop it. I should confirm with a compile that nothing still refers to it. Related test files get the same treatment: CameraTest should use assertTrue rather than assertEquals(true, ...), and leftover imports such as java.io.File and TotalCaptureResult come out elsewhere. No new test is needed. The existing tests should pass unchanged, which shows this is purely a cleanup.